In the satellite finder activity, the code that saves and restores the last chosen satellite reads poorly. It passes a bare 0 as the preferences mode and uses an unclear local name, scn. This should be readable, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now saveLastSatellite and restoreLastSatellite both call getPreferences(0). A reader has to know that 0 is the private mode. I'll spell it as MODE_PRIVATE, which is the same value, so the stored preferences and their key, R.string.last_satellite, stay exactly as they are. Existing saved data still loads. restoreLastSatellite also keeps the fetched string in a variable named scn, which says nothing. Renaming it savedSatellite makes clear that it is the raw text handed to Satellite.fromString.

Behaviour must not move. Save still writes locationData.getSatellite().toString() and calls commit only when a satellite is set. Restore still defaults to an empty string when nothing is stored. Any exception from fromString is still printed, and the current satellite is left as it was. The other activities are getting similar cleanups in the same spirit. A test should show that a satellite saved before this change still restores to the same satellite afterwards, and that with no saved value the current satellite is unchanged.